The chat room tests still run on a tall, made-up screen and post lines by setting the input text and calling performClick on the send button. They should run on a normal phone-sized screen and send lines the way a user does. That way they exercise what a person sees, including when the list is not scrolled to its end.

Right now ChatLinkPreviewTest uses an h1600dp qualifier and sends its line by casting et_message to EditText, calling setText, then calling performClick on btn_send. The reply and group chat tests do the same. ChatListTest already runs at w411dp-h891dp. On the taller screen every line probably fits, so the list never leaves its end and the new-line tip over the list never comes into play. performClick also skips the touch path a finger takes. I want all room tests on the same realistic size, with one shared way to send a line.

So I move sending into a ChatFixture.send(room, line) helper and drop the EditText import here. Any later change to how the input behaves is then fixed in one place. The link preview test needs nothing else. It should still pin that Bob gets the line and then a preview stanza carrying its id. The group chat test probably needs its own handling of the tip at the smaller size.